The fragments in the virtual-card flow refer to the same shared pieces under different names. The call-result type, the minutes unit passed to timeUntil, and the base-fragment helpers for showing loading, recording remaining card time and storing a string preference are each spelled differently per screen: showLoadingMessage, showProgress, startCountdown, storeTimeLeft, saveValue, storeValue, savePreference. The card request screen should use one agreed name for each, matching the other screens. This makes the flows easier to read, compare and change together, and keeps behaviour the same.

Right now the card request fragment imports GenericBase as its result wrapper and a project-local TimeUnitType for the minutes argument. It starts work by calling showLoadingMessage. On success it calls startCountdown with the card's remaining minutes and stores the token-free JSON through saveValue. Sibling screens do the same things under other names: showProgress/hideProgress, storeTimeLeft, storeValue, savePreference, and a separate local DurationUnit. In one place GenericBase is even taken without a type argument. The behaviour matches across screens, but the vocabulary does not, so comparing the flows is harder than it should be.

The cause is drift in how each fragment talks to the base fragment, not a logic fault. I want one name per concept. The result wrapper becomes CallResult<T>, which still has SuccessState and ErrorResult as the branches matched with `is`. The unit comes from kotlin.time.DurationUnit rather than a home-grown enum. The helpers become showLoading, showRemainingTime and saveString, beside the existing hideLoading. I could keep the old names as typealiases or thin forwarding wrappers in the base class. That would only keep the drift alive, so I'll rename the call sites instead. The standard library unit is better than any local one because it already has MINUTES and nobody has to maintain it.

I have to keep the order in handleResult exactly as it is. hideLoading runs first, so the spinner clears on both branches. Then the remaining time is recorded, then QR_INFO is written with Gson's JSON of withoutToken(), not of data, and only then does navigation happen with the forwarded btnAction. The observers stay bound to viewLifecycleOwner, and the preRecharge branch is unchanged apart from its type. The raw resource ints passed to handleResult stay as they are, since renaming them is outside this task.

Other code has to agree. The base fragment has to expose the new helper names. VirtualCardQr.timeUntil has to accept kotlin.time.DurationUnit, so I need to check its signature. The other fragments in the flow are moving to the same names in step with this. QRRequestCardFragment probably still has ExpirationTimeUnit and saveExpiration, which still needs a look. Any remaining callers of the old names will surface as compile errors, which is a useful guide.

A test should pin down behaviour rather than names. After a successful card load, QR_INFO must hold the token-free JSON and the remaining time must be recorded in minutes. Navigation must go to the success-card-number destination with the title resource for the button that was clicked. Loading must be hidden on both the success and the error result.